Vector exports (PostScript, SVG) currently draw every text as outlines, so the names in the exported file cannot be selected, read or searched. Exported vector files should keep their texts as real text. Also, when nothing has been exported yet, the save dialog proposes the default file name in the folder above the export directory instead of in the export directory itself. The suggestion should land in the export directory.

Right now `defaults()` returns an empty `UserProperties`, and `applyDefaults` does nothing, so each export runs on FreeHEP's own defaults. FreeHEP turns text into shapes by default, so a PS or SVG file has no searchable text. The simplest fix is to make `applyDefaults` set `AbstractVectorGraphicsIO.TEXT_AS_SHAPES` to "false". I also want `defaults()` to go through `applyDefaults`, so `createProperties()` and any direct caller of `applyDefaults` get the same settings. I would rather do this than set the flag inside each PS or SVG branch, because then one place owns the program's export settings. Properties the user saved later should still override this, but how the saved properties are merged still needs a look.

The chooser bug comes from `new File(Main.getExportDir(), "")`. That probably resolves to the export directory itself, and then `getParentFile()` moves one level up before the default name is added. The parent step is only right when `filePath` names an earlier file. So I use the export dir as is when `filePath` is null, and take the parent only otherwise. A null `defaultName` still selects either the earlier file or the plain export dir. Tests should check two things. First, the default properties hold `TEXT_AS_SHAPES` as "false" and an exported SVG contains the text as text. Second, with no earlier path, the selected file is the export directory joined with the default name.